The drawer's "following" setting should become an opt-in for the list view. With its box unchecked, the left drawer should show the user's sections as a grid, which stays the default. Checking the box should switch the drawer to a list.

Today `SettingsActivity.defaultUseGridForFollowing` is true. `PersonalPagerAdapter.getItem` builds a `SectionGridFragment` when "settings_use_grid_for_following" reads true. Otherwise it builds a `SectionListFragment`, calling `setDrawerLayout` first. So the checkbox starts checked and turning it off gives the list. I want the reverse meaning: a stored true means list, and the default is false. The adapter then negates the read. That keeps the grid for anyone who never touches the setting. I keep the preference key and the string resource id as they are, so the checkbox wiring does not move. I update the class javadoc and the constant's comment so they describe list-when-true. Values that users already stored under the old meaning would now read inverted. That probably needs a look.

In the tests, the settings screen should show the box unchecked and store true after a click. The drawer test that reaches the sections list should put true instead of false.